The view binding classes for our activities and fragments do not all look up views through the same helper. This one uses ButterKnifeUtils.ViewFinder, while other bindings use differently named or packaged helpers. All bindings should go through ButterKnife's standard internal utilities, so they build against the ButterKnife library consistently and behave the same way.

IRSearchActivity_ViewBinding currently imports ButterKnifeUtils.ViewFinder and uses its findRequiredViewAsType to bind mSearchEditor, mSearchBar, mRecyclerView and mEmptyView. Each call passes the source view, the resource id, a "field '…'" description and the expected class. Sibling bindings reach the same job through other helpers. Some use a viewbinding.ButterKnifeUtils class, and some use ViewFinder.findViewAsType or findView, which probably does not enforce presence. The project already depends on butterknife.Unbinder, so the natural single target is butterknife.internal.Utils, whose method names and argument order match these calls. A local wrapper would only add another variant.

For this file the switch is a one-to-one rename of the import and the four call sites, with ids, descriptions and types left as they are. Elsewhere, the looser findViewAsType and findView calls become findRequiredViewAsType and findRequiredView. Custom click listeners become DebouncingOnClickListener, and castView maps across directly. The remaining helper users still need a look. A test should bind a layout with all four ids and check the fields, and check that a missing id fails with the field description.